The generated entity class for Spectral exposes its entity metadata as a public static field named `TYPE`, while the code that uses it expects the name `type`, so references to `Spectral.type` do not resolve. The field needs to be reachable as `Spectral.type`, keeping the same behaviour: same metadata, same static-initialisation guarantees and same per-instance proxy binding. The comments describing the initialisation order should keep matching the code.

Right now Spectral declares `public static final Type<Spectral> TYPE`, assigns it last in the static block from a long TypeBuilder chain, and every instance builds its `EntityProxy` in a field initializer from that field. The comments explain why this is sound: no Spectral is created before the assignment, because the only instances made in the static block come from the factory Supplier, which runs later. The problem is just the name. Callers probably follow a lowercase convention for this metadata field, and under that convention `Spectral.TYPE` is the wrong identifier. I'll rename the field to `type` instead of adding a second alias field. An alias would need its own assignment after `TYPE`, adding one more ordering rule to an already delicate static block. It would also leave two public names for one object.

The rename has to reach every spot that names the field: the declaration, the assignment in the static block, and the `state` field initializer. The doc comments on the field and on `spotCascade`, and the line comment in the factory, also mention it, and I'll update them so they don't describe a field that no longer exists. The initialisation order stays as it is, with `type` still assigned last and still read only from instance initializers. Any remaining uses of `Spectral.TYPE` elsewhere in the project still need a look, since they would stop compiling. A test should check that `Spectral.type` is non-null after class loading and that a Spectral made through the factory has a proxy bound to that same `type`.